The list adapters are still configured through Java-style setter calls such as setItems and setOnItemClick. These should become plain Kotlin property assignments, which means updating every caller, including the store list screen. Store loading and the row-click behaviour must stay exactly as they are today.

The store list fragment sets up its adapter with setOnItemClick(object : OnItemClick { … }) inside onCreate. In onViewCreated it calls setItems with the stores that AppPreferences holds for the merchant. The shared adapter base is being reshaped so that items and onItemClick are Kotlin properties, which probably removes the explicit setters. Callers then have to assign to the properties directly. Other screens using the adapter make the same move, as ChangeStoreFragment does with items, onItemClick and currentStoreId. Some callers also switch to an extension-style postNormal and observe, but this fragment needs none of that.

I assign the anonymous OnItemClick object to storeListAdapter.onItemClick and the preference list to storeListAdapter.items. The click body, the local rejection of inactive and device-limited stores, and the getAccountInfo path all stay untouched. One thing still needs a look: whether the items property setter refreshes the list the way setItems did. A test should check that the rows match getStoreByMerchant(merchantId) and that a click still triggers getAccountInfo for valid stores.